When a camera shot can't be read or saved in the complaint chat screen, the app still adds a photo entry pointing at a file that was never written. It should tell the user the picture couldn't be obtained and add no photo.

In the camera branch of the result handler, the image is decoded, compressed and written to an output stream inside a try/catch. The catch only prints the stack trace, and addResultPic(img_path) runs afterwards anyway. So a failed read leaves the list holding a path to a missing file. The gallery branch has a related gap. If decoding or saving throws after img_path has been set, img_path keeps that value, even though the comment there says it should stay null on failure.

For the camera case, I want the catch block to show a toast, "未获得图片，没有权限！", and return before addResultPic. For the gallery case, I want to reset img_path to null inside the catch so the existing null handling applies. I'd rather not wrap addResultPic in an existence check, because the failure is already known at the catch.

A test should deliver a camera result whose picture cannot be decoded, using native graphics so decoding really fails. It should then check that the toast text appears and that the complaint gains no photo entry.